The setup dialog still fills its list of setup steps from its own local data holder and a list adapter of its own. Other screens already use a shared store of setup steps and a shared list adapter for operation items. The dialog should show the same three pages of steps from that shared source, so the wording and the behaviour match across the app and need maintaining in only one place.

Right now SetupDialog builds a fresh SetupData and its own SetupAdapter. In onCreate it attaches the adapter to setupRv and then calls setItems with page1. initPage2 and initPage3 swap in page2 and page3 the same way, each followed by notifyDataSetChanged. The flow itself is fine: the page counter, the permission tip text and the complete button all work. The problem is only where the items come from. A second copy of the step data can drift from the shared Kotlin store (SetupDateKt), which exposes getPage1, getPage2 and getPage3, each with getSetupOperateList.

I'll point the dialog at SetupDateKt.Companion.getInstance() and use the shared OperateAdapter from the setup adapter package. Because OperateAdapter takes its list in the constructor, I'll pass page 1's operate list there. That makes the separate setItems call in onCreate unnecessary. For pages 2 and 3 I'll call setMenus with the matching list and keep the notifyDataSetChanged calls, assuming setMenus doesn't notify on its own; I still need to check that. I also need to confirm that the item layout OperateAdapter binds fits this dialog's RecyclerView, and whether SetupData and SetupAdapter have other callers before deleting them. A quick check should walk all three pages and confirm each one shows its expected entries.